The best run's stroke track is not kept across an exit. Saving the career writes the run in progress into the best-run bytes of the save record, and loading puts those bytes into the current-run slot. The stored best run should survive a restart.

In GameView the save writes trackValues[0][i] into record bytes 23 through 322, and the load reads those bytes back into trackValues[0]. Probably trackValues[1] holds the best run and trackValues[0] the run being swum. So each career save stamps the current strokes over the best run, and on reload the best run ends up in the wrong slot. I'll index trackValues[1] in both the save loop and the load loop. Changing only one side would leave the format lopsided, so both go together. The record stays 330 bytes, and per the existing comment only the first 300 of the 1500 strokes are saved.

The test needs to check both directions. After playing a career, bytes 23 to 322 of record 1 in S_UserData should all still read -1. I take that to be the value of an unset best run, but it needs confirming. Then I write 60 into byte 23, exit and reopen, and expect trackValues[1][0] to be 60, next to the existing level and score checks.